In the app test harness, looking up a row of a list by list id and position fails when the list sits below the fold of a scrolling screen. The list is shown but not on screen yet, so it is never found. Tests should reach it as a user would, by scrolling the screen down to it.

Right now `row` picks the decor view of the open dialog, or of the current activity, and searches it for the first RecyclerView with the given id. The match must also be shown and have a non-empty global visible rect. That last check drops a list that is laid out and visible but scrolled off under an enclosing scroll container, so `list` comes back null and the row lookup fails. Dropping the visible-rect check outright would be too loose. It would change which list is matched when several share an id, and a visible one should still win.

So I keep the strict search first. Only when it finds nothing do I search again for a list that is merely shown. If that finds one, I call `requestRectangleOnScreen` over the list's whole bounds with immediate scrolling, the way a user would scroll down to it. Then the existing path runs as before: `scrollToPosition` and a main-looper idle. I pull the root into a local so both searches share it. A test should put a RecyclerView below a scrolling screen's fold and check that `row` returns the expected item view.